A startup notification whose link comes without a link type breaks when the player accepts its prompt. It should open the link outside the app, as any non-internal type does, and its prompt should appear only once, like other notifications.

When the positive button is pressed, bfgNotificationUI decides where a link goes by calling compareToIgnoreCase("internal") on linkType. "internal" opens showWebBrowser. Any other type sets the session end event to "notification" and leaves the app. If the reply omits linkType, linkType is probably null, so that call throws before either branch runs. A missing type should be treated like any other non-internal type. I add a null check ahead of the comparison so null falls to the outside-the-app branch. Flipping it to "internal".equalsIgnoreCase(linkType) would work too, but the explicit guard states the intent. I don't want a missing type to default to the in-app browser, because the existing comment groups it with the other types.

In the test I reuse the internal reply. I swap "7" for "8", which probably makes it a distinct notification so the earlier shown-once state doesn't suppress it, and I strip the linkType entry. Then I click the positive button, idle the main looper, and assert that the next started activity's data is http://news.example/. Replaying the same reply must leave the latest dialog not showing.